The GPS tracking class has two awkward names. The public method `isGps_enabled()` mixes an underscore into an otherwise camelCase API. The field holding the caller's callback is named `locationResult`, which suggests a result value, not a listener. Callers and maintainers should see conventional, descriptive names. The public check should be `isGpsEnabled()`, and all existing callers should keep working with no change in behavior.

`GpsTracker` stores the `GpsListener` passed to `track()` in a field called `locationResult`. Two callbacks read that field. The timeout runnable calls `notFound()`, and the location update path calls `onUpdate(location)`. Each call is guarded by a null check. The name is misleading because the field holds a listener, not a result. I'm renaming it to `listener`. Inside `track()` the parameter is also called `listener`, so the assignment has to become `this.listener = listener`. Otherwise the parameter shadows the field and assigns to itself, and the callbacks would never fire. The null checks inside the anonymous runnables still resolve to the field, because only `track()` has the shadowing parameter.

The public method `isGps_enabled()` becomes `isGpsEnabled()`. Its body stays the same: it re-queries `GPS_PROVIDER` and refreshes the cached boolean field. That field is already named `isGpsEnabled`. Java allows a method and a field to share a name, so the two don't conflict. I'm not adding a deprecated alias. Instead I'll update the callers directly, which means both checks in `SiteAlertActivity.checkin()`. Any other callers still need a search before I finish. The compiler will flag any that are missed. This is a pure rename, so nothing beyond a build and a quick check-in flow smoke test is really needed.